The dialog handling in FixBossTask's run() is hard to follow. Every boolean check is turned into a 1 or 0 and then passed through small isZero/isNonZero helpers, so a simple "is the dialog open" test reads like arithmetic. I want these conditions written as plain boolean expressions, with the behaviour left unchanged, so the task logic is easy to read and maintain.

Right now run() checks Dialog.isOpen(), the two Dialog.getText().contains(...) message matches and Dialog.isEnterInputOpen() by wrapping each boolean in a ternary that yields 1 or 0. It then passes that int to isZero or isNonZero, which only compare it back against zero. That round trip adds nothing. isZero(x ? 1 : 0) is just !x, and isNonZero(x ? 1 : 0) is just x. I'll use the booleans directly, negating isOpen() for the early return. Once no caller is left, I'll drop both private helpers.

The branch order, the messages[constants[...]] lookups, the Log.info calls, Dialog.continueSpace(), enterAmount(constants[5]) and the constants-based return values all stay as they are. This is purely a readability change. The same pattern shows up in the overlay, the hunting task and the plugin, so they get the same cleanup. A test should pin down each branch: closed dialog, each of the two text matches, and the enter-input prompt. Each should produce the same log line and action, and the same return value, as before.